The view binding classes with no variables, such as StackAppViewBinding, always say they have no pending bindings, even right after creation or after invalidateAll. Callers and the data binding framework cannot tell when a rebind is outstanding. They should report pending work truthfully until bindings run.

Right now StackAppViewBinding has an empty executeBindings, an invalidateAll that only calls requestRebind, and a hasPendingBindings that returns false no matter what. So a fresh binding, or one that was just invalidated, claims to be up to date. Anything that checks hasPendingBindings before calling executePendingBindings, or that waits for a binding to settle, gets the wrong answer. The same gap exists in the other layout bindings, for example CalendarBinding, ChangeNoticeBinding and ActivityWeatherDetailBinding, so I am fixing them all the same way.

I'll add a private long mDirtyFlags that starts at -1, so every bit is set until the first pass. invalidateAll sets it to 0x1 before requestRebind, and executeBindings clears it to 0. These layouts have one logical dirty state, so one bit is enough; a full per-variable bitmask would add nothing. Every access is synchronized on this, because invalidateAll can run off the main thread. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executePendingBindings.